The main game class is being renamed from CpdGame to gs60cpd across the project. PngEncoder still reaches CpdGame.instance for its CRC-32 routine, so once the rename lands the encoder no longer compiles and PNG generation breaks. The encoder should use the shared CRC routine through the renamed class, and the PNG bytes it produces must stay exactly the same.

PngEncoder assembles a PNG in its static buffer and fills in each chunk checksum by calling crc32 on the static game instance. It does this in four places: the header CRC written at offset 29, the optional transparency chunk written when palette index 0 should be fully transparent, the palette CRC in finishChunks (which must run after the palette bytes are in place), and the data chunk CRC at the end of writeZlibChecksum, written after the Adler-32. All four name CpdGame directly. With the class becoming gs60cpd (a name whose meaning is unclear to me, but which the rest of the project is moving to), those references stop resolving. I only retarget them to gs60cpd.instance.crc32 and keep every argument exactly as it is. I could give PngEncoder its own CRC table and drop the dependency, but that would duplicate a routine the game already has. A rename touches nothing in the PNG layout.

The same rename runs through the other classes that take or hold the game, such as ScreenState, PopupMenu, StringTable and StatTable. Alongside it, turbo becomes quitting, audio becomes sounds and addHitRegion becomes addHitArea, so those call sites need updating too. A test should encode a small paletted image, with and without transparency, and check that each chunk CRC validates and the output is byte-identical to what the encoder produced before the rename.